The abstract element base class in package d7 implements an interface whose type and method names are unclear (g_2.b_2, with methods C, e, p and s). Because of this, its subclasses cannot be passed where Kotlin code expects a standard coroutine context element, and the code is hard to read. It should be a real CoroutineContext.Element, using the usual fold, get, minusKey and plus. Behaviour must stay the same: it holds a fixed, null-checked key and defers everything else to the standard element defaults.

Today a_2 stores a g_2.c_2 key and checks it for null with k_2.e. Its four methods, C, e, p and s, each forward to a g_2.b_2.a_2 helper (a, b, c, d) with the element passed first. Reading their signatures, they match fold (an initial value plus a two-argument operation), get (typed by a key), minusKey and plus. So the class is already a coroutine context element in everything but name. The sibling empty context h_2 and the launcher helpers in f_2 are moving to the library types as well, so a_2 has to move with them, or the types will no longer line up.

I could keep the unclear interfaces and add an adapter layer. That would mean two parallel hierarchies and wrapping at every boundary. It is simpler to implement CoroutineContext.Element directly and forward to CoroutineContext.Element.DefaultImpls, which keeps the "forward with this first" design. The null check becomes Intrinsics.checkNotNullParameter, still with the "key" name. I need the generic bounds to match exactly: E extends Element for get, and Function2 with the super/extends variance for fold. Otherwise the overrides will not bind.

Any subclass of a_2 that overrides C, e, p or s, and any caller that uses those names, probably needs renaming too. I still need to check that across the project. Tests should pin down the following. A null key fails in the constructor. getKey returns the constructor key. get returns the element for its own key and null for another. minusKey with its own key gives the empty context. plus with the empty context gives the element back. fold applies the operation once to the initial value and this element.